On the kitchen display, once every order has been served and the screen is empty, the next order that comes in does not get the "new" flag or its alert sound. Staff can miss it. Any order arriving after the screen has emptied should come in flagged new and play the sound, the same as any other new order.

The kitchen screen's order list uses OrderPartAdapter, which has an isNew flag that drives the highlight and the sound. The test already sends the last order to the printer and checks that it leaves the list. My guess is that the "is this new?" logic compares against what was on screen before. When the list was empty, that comparison probably fails, or the adapter is not rebuilt, so the first order afterwards shows up silently. I want an empty previous list to count as "everything now is new", not as "no baseline, so nothing is new". I still need to read the refresh path to confirm where the baseline gets lost.

The test will continue from the emptied screen. It inserts a fresh Pos row (number 6) with one unprinted PosItems line, then clicks imageRefresh. It checks that the order appears under the daily-number label and that the adapter's isNew is true. That pins down the empty-to-one transition specifically.